The third-parties screen does not show customers correctly when filtering or loading by client type: the type value it uses for clients is "client", which probably does not match the "customer" value the backend uses for third parties. Clients should list and select properly again.

ThirdParties keeps two type constants, TYPE_CLIENT as "client" and TYPE_SUPPLIER as "supplier". TYPE_CLIENT probably goes into the request or local query that picks the kind of third party. The server probably names that kind "customer", so the client side comes back empty or wrong. The fix is to change TYPE_CLIENT to "customer" so every use of the constant sends the right value. That is simpler than mapping the value in each call. I still need to check where else the constant is used, and whether anything stored locally holds the old value.

The same constant also appears when contacts is empty. The refresh code then adds TYPE_CLIENT as a placeholder entry to the values passed to adapter.refresh. That string is probably what ContactsListAdapter matches on to draw its empty or "add client" row. Renaming the constant would silently change that placeholder and break the row. So the placeholder keeps the literal "client", separate from the type sent to the server. A test should open the screen on seed data and check two things: that customers appear under the client type, and that an empty list still shows the placeholder row.